The ad listener for the videos screen compares and sets the banner's visibility with the bare numbers 8 and 0, explained only by a comment. It also boxes the error code into an explicit array when formatting the failure message. Both read poorly. The code should say what it means, with the same behaviour as today.

In VideosAdListener, onAdLoaded checks whether fragment.adView has visibility 8 and, if so, sets it to 0. A comment has to explain that these are View.GONE and View.VISIBLE, and that the banner is revealed only the first time an ad arrives. I'll import android.view.View and use the named constants. The values are the same, so the first-load-only reveal keeps working. The comment can then drop the number explanation and keep just the intent. In onAdFailedToLoad, String.format gets a hand-built Object array wrapping Integer.valueOf(i). Passing i directly lets varargs and autoboxing do the same job and produce the same text.

The same cleanup applies across the other ad listeners, LineCountRunnable, and some raw generic collections, so this fits that broader pass. It is not a one-off. Nothing about behaviour should change. A test could check that a loaded ad turns a GONE banner VISIBLE and leaves an already visible one alone. It could also check that the failure log reads "Ad failed to load with error code N."